The coroutine classes in the posts and feed code take and return a separate `coroutines.Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This affects `FeedMapper`, the page mappers, the API interfaces and the flow collectors. These suspend lambdas and suspending interfaces should use the standard continuation type everywhere, so they fit the Kotlin coroutine machinery and each other without a parallel type.

Right now `FeedMapper` imports `coroutines.Continuation2` and uses it in three places: its constructor parameter (which goes to `super(2, continuation2)`), the return and parameter types of `create`, and the cast in `invoke`. `invoke` casts its second argument, calls `create` to build a fresh mapper from the same `response` and `repository`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The trouble is that this odd continuation type leaks into every signature. Anything calling these lambdas from standard coroutine code has to deal with a type that isn't `kotlin.coroutines.Continuation`.

I'll switch the import to `kotlin.coroutines.Continuation` and swap the type in those three places, leaving the behaviour alone. Keeping the type and adapting to it at the call sites would just spread wrapper code around. The same swap is needed everywhere the type appears: `SinglePageMapper`, `PageCollectionMapper`, `PageDetailMapper`, `FeedMapperContinuation`, `AddMarketContinuation`, `StringLookup`, `CtaDataEmitter`, and the generic parameter in `SelviNexApi`. `SuspendLambda` and `ContinuationImpl` probably need to accept the standard type too, so I should check those. A test should confirm that invoking `FeedMapper` with a scope and a standard continuation still yields its mapped result, and that `create` returns a new instance.